The indexed-receiver use case gets the wrong dependency. HomeFactory13 hands GetIndexedReceiverUseCaseImpl a ReceiversRepository as reflectService, but receiver data for peyk lives in the peyk receiver info store. Wire the use case to that store so indexed receiver lookups read the right data.

Right now HomeFactory13 is the Koin factory that exposes only GetIndexedReceiverUseCase. It builds GetIndexedReceiverUseCaseImpl by pulling ReceiversRepository from the scope, with no qualifier and no parameters, and passes it under the parameter name reflectService. The comment claims the other receiver use cases take the same thing. The use case should depend on PeykReceiverInfoRepository instead. So the constructor of GetIndexedReceiverUseCaseImpl probably needs its parameter renamed to peykReceiverInfoRepository with the new type, and the factory has to resolve that class with the same null qualifier and null parameters. I'll update the doc comment to match.

The other receiver use-case factories probably need the same switch for the comment to stay true, so I still need to check them. The ride test in this work says nothing in the build binds the peyk stores yet, so it binds PeykReceiverInfoRepository to a proxy stub in its own module. A test should resolve GetIndexedReceiverUseCase from Koin with that binding present and confirm it builds without falling back to ReceiversRepository.